This lazy factory, and several like it, refer to list serializers and Compose state helpers by names that do not match what the bundled kotlinx.serialization and Compose runtime libraries actually provide, so the code fails to compile or link. Each case should return the same kind of value as before: a list serializer for the given element serializer, or a mutable state holding "" or -1. Callers select a case by number and must keep getting the same value for each number.

Cases 0 to 4 of `DataModelLambda.invoke` build each list serializer by calling `ArrayListSerializer` with one element serializer. Cases 5 and 6 call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Those entry points do not resolve against the library build the project links to, so I need to switch to the names that build exposes. For lists, that is `kotlinx.serialization.internal.d_2`, which takes the element serializer and an extra int. I pass 0, which probably selects the ArrayList flavour of a collection serializer that serves several kinds, but I still need to confirm what the other values mean. For state, `androidx.compose.runtime.a0.E` takes only the initial value. I expect it to default to structural equality, so dropping the explicit policy should not change behaviour, but I still need to check that.

Case 0 must keep reading `AccountDetails.Companion` first so that its class still initialises before the serializer is built, and case 7 still returns the shared `Unit.INSTANCE`. The same rename is needed in `DtoSerializerFactory`, `PlanComparisonLazyFactory` and `LazySerializerFactory`. There, `StringSerializer.INSTANCE` becomes `q1.a` and `createSimpleEnumSerializer` becomes `b1.f`, and their imports need the same cleanup. A test should check two things for every index. First, that the list serializers round-trip a list of their element type. Second, that cases 5 and 6 return state holders with initial values "" and -1 that behave as before when set to an equal value.